The view binding classes for the vendor list rows and the similar binding classes in the SDK implement an unclear interface, t4.a_2, and look up child views through an equally unclear helper, t4.b_2.a. This makes the bindings hard to read and maintain, and it sets them apart from standard AndroidX view binding. They should conform to the standard AndroidX ViewBinding contract and use its usual child-view lookup, with unchanged behaviour.

Right now VendorItemBinding implements t4.a_2. Its bind method walks through the image, text and toggle ids in a labelled missingId block and fetches each view with t4.b_2.a(rootView, id). The names tell a reader nothing about the contract, and the same pattern repeats in VendorsBulkActionBinding, PurposeBulkActionBinding, PurposeChoiceBinding, DeviceStorageDisclosureBinding and FragmentVendorDetailBinding. I'll switch each class to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. These look like the standard equivalents, but I should confirm that t4.b_2.a really does the same child search before I rely on that. I want a straight swap, not a new helper of my own, so the classes match what the build tooling normally generates.

The check order has to stay exactly as it is, because the first missing id is the one reported. That means image before text before toggle here, and the divider and separator lookups stay uncast as plain View. The viewbinding artifact has to be on the classpath. Other bindings that aren't part of this set may still reference t4, so they need a look. A test should bind a layout with one id removed and check which id shows up in the exception, and also check that a complete layout binds with every field non-null.